On the exam certificate screen, tapping Download or Share before the certificate data is available crashes the app. Those taps should do nothing until the certificate exists, so that a user who taps early gets no crash.

The click handler for txtDownload and txtShare reads certificateBean directly. Download calls certificateBean.getCertificateUrl(). Share opens MyPopuWindow's share popup, and its OnDialogActionListener calls ShareUtils.shareUrl once an option is picked. If the bean is still null, probably because loading has not finished or failed, the download path throws a NullPointerException. The share callback probably fails the same way, since getCertificateBean(ExamCertificateActivity.this) may return null when the option is chosen. I want a guard at both points. An early return at the top of onClick covers both buttons. The popup callback runs later and fetches the bean through getCertificateBean, so it needs its own null check rather than relying on the outer one.

Disabling the buttons until data arrives is another option, but it needs state handling wherever the bean gets set. Silent early returns are the smallest fix. A test should tap each button with a null bean and expect no crash and no presenter or share call, and the share option tapped after the bean is cleared should likewise do nothing.